When the YouTube video fragment opens without a video ID, or the video can't be played, it should show its error and close once, going back to the previous screen. Today it can pop the back stack twice, dropping an extra screen, or fail while closing.

Right now, when the fragment has no arguments, the creation code shows the "video ID not found" toast and calls popBackStackImmediate. videoID stays null, so onCreateView then takes its error branch, shows the playback toast and calls popBackStackImmediate again. That is two pops for one fragment, which can probably remove the screen below it as well. Popping immediately from inside lifecycle callbacks is also risky, because the FragmentManager is likely still running the transaction that is adding this fragment, and a synchronous pop there can re-enter it.

I'll keep the first toast but leave the pop out of the creation path, and let onCreateView's error branch own the single pop. I'll switch that pop to the asynchronous popBackStack so it runs after the current transaction finishes. I'll also update the comment to say the error branch pops once. A test should check that with no arguments, or with an unplayable video ID, exactly one back-stack entry is popped and nothing throws.